The light-capability combiner, and its sibling combiners in the same package, are written against short names that are hard to read: an annotation called `e`, a base class `i`, an interface `e`, methods `k` and `s`, a continuation type `g`, and calls like `m.e(...)`, `h()` and `r.a`. Nobody can tell at a glance that this is a four-argument suspend lambda. I want these classes written against the standard Kotlin coroutine and function types, with readable method names. Behaviour must stay exactly the same, so that the code can be reviewed and maintained.

`LightCapabilityCombiner` takes three booleans plus a continuation. Its four-argument entry point, currently `k`, casts the inputs. It checks the continuation parameter, touches the continuation once and passes a unit-like value to `CoroutineUtils.throwOnFailure`. Then it returns `capable && !busy && ready`. The resume method, currently `s`, computes the same expression from the fields. The logic is fine. Only the vocabulary is unclear. Read in context, the class is a suspend lambda of arity four: `super(4, continuation)`, a debug-metadata style annotation naming `invokeSuspend`, and a four-argument invoke. So I map each unclear name to its standard counterpart. The base class becomes `SuspendLambda`, the interface `Function4` and the annotation `DebugMetadata`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the continuation access `getContext()`, and the unit value `kotlin.Unit.INSTANCE`.

A thin alias layer over the short names is one option, but it would keep two vocabularies alive. Renaming directly is cleaner. The catch is the `@Override` annotations. `k` must become `invoke` and `s` must become `invokeSuspend`, or they won't bind to the new supertypes. The constructor parameter type moves to `Continuation`, and the arity of 4 stays. The boolean expression itself is left untouched in both methods.

The same pattern probably appears in every combiner in this package, so the sibling classes need the same treatment. `HeadAirStateCombiner`, `ControlsCombiner`, `AirModeCombiner` and the three-argument `PowerControlSuspendFunction` are among them, and `PowerControlSuspendFunction` maps to `Function3`. In `ControlsCombiner`, the list helper should become `listOfNotNull`. A test should run the full eight-row truth table for the light combiner through both `invoke` and `invokeSuspend` and check that it yields true only when capable, not busy and ready. A compile-level check should confirm that each override resolves.